Channel data parsed from the server lands in Movie fields whose names have nothing to do with it. The title goes into director, the rating into category, the counter into duration and the thumbnail into year. Anyone reading a Movie has to know this mapping. Every screen should store each value under a field named for what it holds.

In DetailActivity's parsing loop, each JSON object becomes a Movie. channel_title goes through setDirector, channel_rating through setCategory, Counter through setDuration and channel_thumbnail through setYear. channel_trailer already goes to setTrailerUrl, which matches its meaning. The same mismatched mapping is repeated in SearchActivity, HotMoviesFragment, ChannelListActivity, HomeFragment and ChannelDetailActivity. ChannelListActivity even has a comment warning readers about it.

I will route these keys through setTitle, setRating, setCounter and setThumbnail in every parser. Keeping the old setters and only adding comments would leave the trap in place. The readers have to move too. ChannelDetailActivity's favourites insert switches to getRating and getCounter. Adapters and views that still call getDirector, getCategory, getDuration or getYear probably need the same update, and I still need to check them. Movie must expose the new accessors. A test should parse a sample item and check that each key comes back from its matching getter.